The open-recent-files action passes a null view to createView through an explicit cast, and imports DataFileView only for that cast. This clutter makes the call harder to read and ties the action to a UI class it does not use. Reopening and merging behaviour must stay the same.

Right now, when the user confirms the recent-files dialog, the action calls QuickEditApp.getInstance().createView with the chosen files and the "Merge Simultaneously Opened Files" option. It passes a third argument of (DataFileView)null and a fourth of plain null. That cast is the only reason the file imports spry.ui.DataFileView. The cast was probably there to pick between overloads of createView. I want to pass a bare null and drop the import, so the action no longer depends on that view class.

Before I do this, I need to confirm that createView has no other overload with the same arity where the third parameter could also take null. If it does, a bare null makes the call ambiguous and the code will not compile. In that case the cast has to stay, or the overloads need sorting out elsewhere. Nothing else in the body changes. The files are still handed to the new view first, and knownDialog.clear() still runs afterwards, so closing the dialog with nothing selected still opens nothing. A test should check that reopening selected files still creates a view, that the merge option is still honoured, and that the dialog selection is cleared afterwards.